When `checkAndSetTemplate` is asked for an industry that neither of the account's two industry slots holds, it resets the industry to "16", whatever was requested. It should set the requested industry, so that the templates that need it can then be synced.

Today `checkAndSetTemplate` compares both the primary and the secondary industry against `industryId`. It calls `setIndustry` only when neither matches. But `setIndustry` never receives the requested id. It keeps whichever existing code `getIndustryCode` can resolve and fills the other slot with "16", or both slots with "16" when neither code resolves. So asking for, say, "17" still leaves the account on "16". The later template check then works against the wrong industry. The same private `setIndustry` appears in two `TemplateMsgServiceImpl` classes, and both need the fix.

I'll pass `industryId` into `setIndustry` and put it wherever "16" is hard-coded now. The rule for which slot to keep stays the same: keep the recognisable primary code if there is one, otherwise the secondary, otherwise fill both. I'm not adding a new choice of slot. The error handling for a failed set, reported as not being able to change the industry this month, stays as it is.

For the test, in `TemplateMessagesTest`, after the account ends up on 培训 I'll request "17". The secondary industry's second class should then read 院校. That confirms the requested id landed in the spare slot.